The dialog setup in the listener classes calls requestWindowFeature with the bare number 1, and only a nearby comment says it means "no title". Maintainers want the intent readable from the call itself, consistently across every dialog, without changing how any dialog behaves.

In LiveTvLongPressListener the delete dialog passes the literal 1 to requestWindowFeature, then calls setContentView with the inflated layout. The only thing saying that 1 means FEATURE_NO_TITLE is the comment above the call. The same literal appears in many sibling listeners and download callbacks, so someone reading most of them has to trust a comment. I will use the platform constant Window.FEATURE_NO_TITLE, which has the value 1, so runtime behaviour is identical. That also includes keeping the request before setContentView, which is the order the platform requires.

This file needs an import of android.view.Window. The other listeners use either that import or the fully qualified android.view.Window name; both work. I will leave the comments as they are. I should search the whole project for any remaining requestWindowFeature(1) calls so the convention is uniform. There is no behaviour change to test, so a successful build is the meaningful check.